The WebService class builds an HTTP client in several request methods: the connectivity test, forgot-password, register/update, authentication and register. Each of these methods also creates a local `lparameter` params object that is never used. The leftover variable adds noise, triggers unused-variable warnings, and makes a reader wonder whether some configuration was meant to go somewhere. The goal is to tidy these methods so that only the parameters actually handed to the client are built. Request behaviour, timeouts and endpoints must stay exactly as they are.

In each of these request methods the code fills `httpParameters`, sets the socket timeout to `TIMEOUT_MILLISEC` through `HttpConnectionParams.setSoTimeout`, and passes it to `new DefaultHttpClient(httpParameters)`. Right before that, it builds a second object, `lparameter`, with `new BasicHttpParams()`. That object is never configured and never passed to the client or the `HttpPost`, so it does nothing. It is probably copy-paste residue: the same block appears in the methods for "test", "authentication/forgot-password", "register/update", "authentication" and "register".

The simplest correct fix is to delete the `lparameter` declaration in all five places. I also considered wiring it into the client or the request, or merging it with `httpParameters`. That would change behaviour with no reason to, and it would hint that extra configuration is intended when nothing points that way. A larger cleanup, such as pulling the client-building block into one helper, would cut the duplication, but the need here is only the dead variable. The refactor can come later. I still need to search the file for any other method with the same pattern, and check that nothing reads `lparameter` further down in those methods. If something did, the compiler would catch it. The `HttpParams` and `BasicHttpParams` imports probably stay in use, since `httpParameters` is likely declared with them, but I should confirm that so no import becomes unused.

Since the object was never read, behaviour cannot change, and the meaningful check is a clean compile. A test, if one exists or is added, should confirm that each method still builds a client with the socket timeout applied and posts to the same URL built from `urlws` plus the endpoint suffix.